The privacy screen calls its dialog and status-bar helpers through names that are hard to read. It uses `d_2` with methods such as `u3`, `U2` and `b1`, plus `DialogBuilder`, `setCustomView` and `bindLifecycle` from loose packages. Nobody can tell what these calls do without digging. Other screens are being moved to the standard ImmersionBar and Material Dialogs calls, and this screen should use them too. Behaviour must not change: dark status-bar text, and a cancelable, rounded, lifecycle-bound "游客模式" dialog when the user declines.

In `onCreate`, `PrivacyActivity` sets up the status bar with `d_2.u3(this, false).apply { U2(true) }.b1()`. The sibling screens are moving to `ImmersionBar.with(...)`, `statusBarDarkFont(true)` and `init()`, so this call probably means "take this activity, ask for dark status-bar text, apply". I plan to write it in those readable terms so the intent is visible.

When the user declines the privacy terms, the code disables `JCollectionAuth` and then builds a dialog with `DialogBuilder`, `setCustomView`, `bindLifecycle`, `setCornerRadius` and `getContentView()`. I will use `MaterialDialog` and its extension functions directly: `customView`, `lifecycleOwner` and `getCustomView`, plus its `cornerRadius` method. The other affected files are taking the same route. The alternative is to keep a local wrapper layer, but that would preserve the unclear names this work is meant to remove. The arguments carry over unchanged: `noVerticalPadding = true`, corner radius 8f, and cancelable and cancel-on-touch-outside both true.

One detail needs care. The old `getContentView()` was nullable and guarded with `?.`, so a missing view meant the setup was silently skipped. `getCustomView()` is used without a null guard, so the code now assumes the view exists. That assumption holds because `customView` is called earlier on the same dialog. I still need to check the rest of the block and the `dialog_simple` layout, and remove any leftover imports.

A test, or at least a manual check, should cover two things. First, the privacy screen shows dark status-bar icons. Second, declining shows the dialog with the confirm button labelled "游客模式" in `deep_blue`, which closes on back press and on an outside touch.